Saving a camera config whose audio attributes include call modes but no hardware capability list fails partway, so the camera's settings, such as playback download support, never take effect. Loading a stored config also breaks the log when parsing yields nothing, and the log dumps the full raw JSON. Such configs should save and load cleanly.

While storing audio attributes, the save path calls getHardwareCapability().size() directly. A bean built with only callMode set probably leaves the hardware capability list null. That dereference then throws, and the save stops before the camera's values are written, so isSupportPlaybackDownload never reflects localStorage. I'll add a null check to the existing size() > 0 condition. A null list then takes the same else branch as an empty one, which the comment says stores -1 for both hardwareCapability and hardwareCapability_count. I keep this inline guard rather than changing the bean's default, because the bean may be built from JSON elsewhere.

On the load side, the log calls parsed.toString() after parseObject. If the stored string is empty, that call probably fails, and the catch block's error replaces the useful message. I'll log the string's length and whether parsed is non-null, not the full contents. A test should save a bean with localStorage 2 and a callMode list but no hardware list, then assert isSupportPlaybackDownload is true.